The two speaker settings screens decide what to show by comparing a device's protocol against bare numbers: 1, 2, 3 and 5. These include whether the battery and Wi-Fi rows appear, how firmware versions are built, USB-only rows, and the OTA check on leaving. Nothing says which transport each number means, except for scattered comments. That makes the rules hard to review and easy to break if a value is mistyped or changes. Both screens should state the transport each check refers to by name. Every row must show or hide exactly as it does today.

Right now each protocol check in the newer settings fragment is an integer literal. Protocol 1 hides the battery row, along with Air-with-ANC and Track+ 2 devices, and it also hides the Wi-Fi signal row. Protocol 2 picks the firmware-version branch that casts the device to LSSDPNode, and it also feeds isBtDevice. Protocol 3 hides the name, sleep-timer and related rows. It also gates the key-press label and the USB switch mode entry, which stays hidden when getUsbSwitchMode returns -1. Protocol 5 is the odd one out in the path that cancels the DFU timer and reads getOTAUpgradeInfo: the check there is "not equal to 5", so a device with protocol 5 skips that block.

The problem isn't a wrong result. The problem is that a reader has to infer meaning from comments such as "protocol 3: device connected over USB", and nothing ties one screen's literals to the other's. SpeakerSettingsFragment repeats the same checks, so both fragments need the same edit, or the two screens will read differently for the same rule.

I'll replace each literal with the matching named constant on AbstractSpeakerDevice. That gives PR_WIFI for 1, PR_BT for 2, PR_USB for 3 and PR_BLE_AD for 5. Before I rely on them, I still need to confirm these constants exist there with exactly those values. If any value differed, behaviour would change silently. The alternative would be local constants in each fragment, or helper methods like isUsbDevice(). Local constants would just duplicate the mapping in two places. Helpers would be a larger refactor than this needs. Keeping the constants on the device class keeps the definition next to getProtocol.

The operators must not move. The equality checks stay equality checks, the one inequality against PR_BLE_AD stays an inequality, and the null guards and instanceof LSSDPNode guards stay exactly where they are. In particular, the firmware branch still casts without an instanceof check, as before. Protocol values outside these four, such as 4, keep falling through to whatever default each branch already has. The comments that still say "protocol 2" or "protocol 3" can stay, though they now mirror the constant names.

In the other fragment, the same substitutions apply to the battery, Wi-Fi, firmware, setUsbVisible, quit/OTA and isBtDevice checks. A further hunk near the key-press and USB mode code there probably needs the same treatment, so I'll look for any remaining literal compared with getProtocol in both files. I should also search the rest of the project for similar literals, but I'll leave those out of scope unless they sit in these screens.

A test should pin down that PR_WIFI, PR_BT, PR_USB and PR_BLE_AD equal 1, 2, 3 and 5, since the whole change rests on that mapping. Beyond that, a visibility check per protocol would catch a swapped constant. It should confirm that the battery and Wi-Fi rows are hidden for protocol 1 and that the USB mode entry shows only for a protocol 3 LSSDPNode whose switch mode isn't -1. It should also confirm that isBtDevice is true only for a protocol 2 LSSDPNode, and that a protocol 5 device skips the OTA block when leaving the screen.